The short-video recommendation test also posts a video pay event and checks that the third video's "can see" flag turns to 1. That check doesn't belong in a test about list paging, refresh and follows. The test should cover only that behavior.

Right now the test loads the recommendation pages and asserts the storage size and the adapter's `NoLinePosition`. Then it posts `VideoPayEvent("3")` and asserts `videos.get(2).getCansee()` equals 1, before going on to `RefreshVideo` and the follow checks. That middle step ties this list test to whatever the pay handler does with a video's visibility. It also leans on the guess that id "3" is the third item in the list. Neither has anything to do with paging or refreshing. I'd rather drop the step than rework it to track the pay handler.

The rest of the test should run the same without it. The `RefreshVideo(2, videos.get(0))` step still expects an item count of 7. The follow-removal steps work on the server data, not on `cansee`. I still need to check that no later assertion quietly depends on the pay event having fired. If the pay-driven visibility change needs coverage, it probably belongs in its own focused test, not bolted onto this one.